When the binary compare finishes, the code that marks import-tree binaries as equal by content runs on whatever thread delivers the server result. It walks the import tree and writes the equal-by-content map at a moment when the user may be editing that same tree and map on the UI thread. That can produce inconsistent compare markings or errors while the user works. The comparison against the server digests should be read and recorded only in a way that cannot overlap with user edits, and the tree should still refresh afterwards. The compare button must still be re-enabled even if something fails.

Right now, when an ScGetBinaryTreeMD5 result succeeds, the handler pulls the server GroupTreeObject and then walks m_bin4ImportRoot directly in the callback. For every node of type BMUI.type_assignment_bin it looks up the first server element with the same name and type. When that element's MD5 is non-null and equals the import node's MD5, it puts the name into m_equalByContent. Only after that does it schedule a UIJob, which calls refreshTree on m_tv_bin4Import. A finally block in that job re-enables the compare button. The callback is probably not on the UI thread, so the traversal and the map writes race with the user, who edits the import tree and these maps from the UI thread.

The simplest fix is to move the whole comparison loop into runInUIThread, inside the existing try and before refreshTree. Reading the import tree and writing m_equalByContent then happens on the same thread as the edits, so the two are serialized without extra locking. I could put a lock around the map and the tree instead. But the tree model is touched from many UI paths I would have to audit, and the refresh has to go to the UI thread anyway. Putting the comparison in the same job is less invasive. The server tree is a result object owned by the command and nobody else mutates it, so capturing it is fine. It has to be declared final so the anonymous UIJob can use it.

Putting the loop inside the try also helps. If the comparison throws, for example on an unexpected tree shape, the finally still re-enables the compare button, which the current placement outside the job does not guarantee. The null handling stays as it is: a local binary without an MD5 attribute is never marked equal, and the md5Server null check stays. The comparison is cheap in-memory work, so running it on the UI thread should not cause noticeable lag for realistic tree sizes, though a very large import tree is worth keeping in mind.

A test should start a compare while the import tree is modified concurrently and confirm that no ConcurrentModificationException or stale markings appear. It should also check that matching digests land in m_equalByContent, that missing or different digests do not, and that the button is re-enabled after a failure during the comparison.